The return-state parsed from server replies (return code, message, page count, query index) is held in different state classes across the IO beans. YjSqIO still uses its own. It should use the shared model so the new common server-response parsing can fill it the same way everywhere.

YjSqIO keeps its parsed return state in a field of type ReturnState, with a getter and setter of that type. The SkskjSc IO classes, DataExchange and SkskjScJgCxHandler are moving to com.zk.sjkp.model.ReturnStateModel. The new SuperServerHandler fills returnCode, returnMessage, zys and cxxh into a ReturnStateModel. If YjSqIO keeps the older type, it is out of step with the rest. Any code handing a state between the two would need conversion. The simplest fix is to change the field, getter and setter to ReturnStateModel and import it. Adding a converter or keeping both types would only prolong the split.

The public accessor signatures change, so callers must change too. YjSqHandler, which creates YjSqIO at the wap element, probably still constructs a ReturnState and needs a look. So does any screen that reads getReturnState(). ReturnStateModel must be Serializable, or serializing YjSqIO will fail. I keep the serialVersionUID unchanged. A test should parse a sample reply and check that returnCode and returnMessage land in YjSqIO's ReturnStateModel.